Several content classes, AudioContentItem among them, depend on the dependency container through an unclearly named interface, d_2, and its h2() accessor. Readers cannot tell what it is. They should declare plainly that they are Koin components, using Koin's own component contract and global context, so the wiring is readable.

Right now AudioContentItem implements Qi.d_2 and overrides h2() to return d_2.a_2.a(), a Qi.a_2. Nothing about those names says "dependency container," and elsewhere that object's b field is cast to G8.k_2 to fetch instances by class. The sibling content items (Videos, Sections, Programs), MyPlaylistViewModel and the download classes use the same pattern, so I move them all together. Otherwise some classes would implement one contract and some the other.

For AudioContentItem I drop the Qi.d_2 import and implement org.koin.core.component.KoinComponent. In place of h2() I override getKoin() and return GlobalContext.INSTANCE.get(). I spell out INSTANCE because this is Java calling a Kotlin object. The fields, lazyLoader$delegate and the items behaviour stay as they are. A test should confirm that getKoin() returns the same Koin instance that the app starts globally, and that anything resolved through it still comes from the root scope.